The quiz activities hold the correct answer and the four option texts in fields with unclear names: `xxc` for the correct answer and `k1` through `k4` for the options. Every grading branch, the 50/50 lifeline, the audience chart and the phone-a-friend dialog compare these fields, so the names make that logic hard to read and review. The comments that refer to them are just as unclear. The fields should have descriptive names that say what they hold, in this activity and the sibling FreeMode activities. Quiz behaviour and scoring must not change.

Right now `updateQuestion` reads the text back from `btn1`..`btn4` into `k1`..`k4`, and reads the text of the `help` view into `xxc`. Everything else in the activity depends on those five strings. The confirm handler has four blocks, one for each button that can carry the `n3` background. Each block chains `xxc.equals(k1)` through `xxc.equals(k4)` to decide which button gets `r2` and which gets `r1`, whether `score` goes up, and how `faced_quiz` advances. The 50/50 listener uses the same chain to choose which two buttons to blank. The audience handler uses it to choose which of `e1`..`e4` gets the large share. The call dialog adds `xxc` to its label.

None of that is broken. The trouble is that a reader has to trace back to `updateQuestion` to learn that `xxc` is the resolved Result text and `k1`..`k4` are the rendered option texts. The comments even have to say "xxc, which is the correct answer" to make up for the name. So I'm renaming the fields to `correctAnswer` and `answerText1`..`answerText4`. Those names describe what each field holds: the correct answer as text, and the option texts in button order. I'm leaving the other single-letter and numbered fields, such as `mm`, `xx`, the `e` and `v` groups and `haha`, alone for now. The answer-key fields are the ones the grading logic reads most, and keeping the scope narrow keeps the change easy to check.

This is a pure rename, so every comparison keeps its exact order and operands. The first match in option order still wins when two options share the Result's text. No branch runs when nothing matches, and `faced_quiz` then stays where it is. The 50/50 pairs, the chart ranges and the swap logic all stay untouched. I'm not restructuring the nested checks or merging the four near-identical blocks into one. That would be a worthwhile cleanup later, but mixing it into a rename would make it much harder to see that behaviour is unchanged. The call dialog's prefix string stays exactly as written, and only the variable appended to it changes.

The comments need the same care as the code. Several of them name `xxc` or `k1..k4` directly. These include the tie-break note in the confirm handler, the note that clearing button text does not touch the captured answers, the note that `e1`..`e4` keep old values on no match, and the dialog note. I'll rewrite them with the new names and re-wrap them where the longer names push past the line width.

The same fields exist under the same names in the sibling activities, such as FreeMode73, FreeMode33 and FreeMode64. There they are sometimes declared on one combined line alongside `s`, `mm` or `TAG`. I'll rename them consistently across all of those activities so the naming doesn't drift between screens. The fields are package-private, so I still need to search the project for any outside access to `xxc` or `k1`..`k4` before I consider the job done. Any such access would break at compile time.

To verify, the build has to compile with no leftover references. Behaviour should then match the current build when I answer a question correctly and when I answer it incorrectly from each of the four buttons. That covers the backgrounds, the score and faced counter text, the 50/50 blanking for each correct slot, the audience chart percentages and the text shown in the call dialog.